In BaseActivity, goPay is an empty stub, so an order description passed to it (probably from a web page) never starts a payment. It needs to read the order details from that info string and open the cash payment flow, so users can actually pay for an order.

Today goPay(String info) has an empty body, so every call silently does nothing. The class already has goToPayCash, which takes an OrderMsg, so the missing piece is turning the info string into an OrderMsg. I read info as a JSON object and pull out the fields order_sn, pay_type, total_amount and subject, passing them to the OrderMsg constructor in that order. I still need to check that the constructor's parameter order matches. I use fastjson's JSON.parseObject rather than writing a string parser, and it needs imports for JSON and JSONObject. The fastjson dependency still needs a look in the build setup.

Edge cases: if info is not valid JSON, parseObject throws. If it is null, parseObject returns null and the first getString call throws a NullPointerException; if a key is missing, getString returns null, and that flows into OrderMsg. I leave error handling out for now. A test should check that a JSON string with all four keys reaches goToPayCash with the matching OrderMsg fields.